The cache key generator still depends on the project's own copies of a key type, an object pool, an LRU cache, a precondition helper and a hex encoder. The rest of the cache code, including the disk cache interface and the memory LRU cache, now works with the Glide library's `Key` and utility types. Because of this mismatch, callers cannot hand the same key object to both the disk cache and the key generator. The generator should accept Glide keys and use the library's pooling, caching and hex helpers, so the duplicate in-house utilities can be retired. The generated key strings must not change.

Right now `getSafeKey` takes a `DataKey`. It checks a 1000-entry `LruCache` under a lock. On a miss it takes a `PoolableDigester` from a pool of 10 built by `Pools.create` and asks the key to `updateDigest` into the digester's `MessageDigest`. It then hex-encodes the digest by hand into `HexUtils.buffer`, which is shared, so it holds a lock on that buffer while it writes two characters per masked byte and copies the result into a String. The digester goes back to the pool in a `finally` block. The digester implements the in-house `Pools.Poolable` and exposes a `DigestState.Digest`.

The disk cache interface and `SizeLruCache` now take Glide's `Key`, so this class has to follow. Otherwise no caller can move a key from the disk cache to the generator without an adapter. My plan is to switch the key type to `Key` and call `updateDiskCacheKey` on it. `LruCache`, `Preconditions` and the pool types will come from Glide and androidx. `PoolableDigester` will implement `FactoryPools.Poolable`, which means the accessor becomes `getVerifier()` and returns a `StateVerifier` from `StateVerifier.newInstance()`.

For the pool I'll use `FactoryPools.threadSafe` with the same size of 10. `getSafeKey` is explicitly meant to run on several threads at once, since the lock covers only lookup and put. A non-synchronized pool would therefore be wrong. The pool needs a factory that implements `FactoryPools.Factory<PoolableDigester>`. I'll add it as a nested `DigesterFactory` that builds a SHA-256 `MessageDigest` for each pooled digester. `getInstance` throws the checked `NoSuchAlgorithmException`, and a JVM without SHA-256 can't produce keys at all, so I'll wrap that in a RuntimeException.

I could keep the hand-written hex loop, but it ties the class to the shared `HexUtils.buffer` I want to remove. Instead I'll call `Util.sha256BytesToHex`, which probably does the same shared-buffer encoding internally. The risk is output drift. That helper almost certainly emits lowercase digits and is sized for a 32-byte SHA-256 digest. I still need to confirm that `HexUtils.HEX_DIGITS` was lowercase and that the old buffer length matched 64 characters. If either differs, existing on-disk entries would stop matching. The null check after `acquire` and the release in `finally` stay as they are.

Every caller of `getSafeKey` that passes a `DataKey` needs a look, because each one has to supply a `Key` now. The same goes for any implementation of the old `updateDigest`. A test should hash a fixed `Key` and compare against a known 64-character lowercase hex string, to catch any change in format. It should check that a repeated key returns the cached, equal string. It should also run several threads against the generator concurrently and confirm they all get the same key, with the pool handing out and taking back digesters without error.